This listener class is harder to read than it should be. It looks up `SourcePropertyChanges` and `DataObject` by string name, caches them in static fields and wraps the lookup in a reflective helper. Nothing needs this: both types are known when the class is compiled. Several locals and a private method also have misleading names: `list` for non-lists, `square` for a normalized identifier, and `temp` for a logging routine. Please simplify the class lookups and rename these for clarity. Behaviour must stay exactly the same, including which monitor rename handling locks on.

Today the rename handler looks up `com.lanronia.netbeans.listeners.SourcePropertyChanges` with a static `classForName` helper. It stores the result in `sourcePropertyChangesClass` and synchronizes on it. `getPrimary` and the package-rename path do something similar for `org.openide.loaders.DataObject`. They cache it lazily in `dataObjectClass` inside a ternary and pass it to `getCookie`. The helper catches `ClassNotFoundException` and rethrows it as `NoClassDefFoundError` with the original cause. None of this is needed. The code already casts to `DataObject` as a type, so that class must be available when this class is compiled. The lock target is a named project class.

I will use class literals instead: `SourcePropertyChanges.class` as the monitor, and `DataObject.class` for both `getCookie` calls. Then the two static fields and `classForName` can go. I'm not keeping a cached `Class` field holding a literal. A literal is already a constant, and the cache only adds a null check and an unsynchronized write that a reader has to think about. The comment on the synchronized block should still say that renames are serialized against other code locking that class object. The part about looking the class up once and caching it will no longer be true, so that sentence goes.

The main thing to get right is lock identity. `Class.forName(String)` resolves through the calling class's loader, and a class literal resolves through the same defining loader. Both should therefore yield the same `Class` object, and other code that synchronizes on `SourcePropertyChanges.class` keeps excluding renames as before. I also need to confirm that `SourcePropertyChanges` resolves from this file without extra qualification. It probably shares the `com.lanronia.netbeans.listeners` package. There is a small change in failure mode: a missing class would surface as a linkage error when the literal is resolved, not from the helper's rethrow. Both are `NoClassDefFoundError`, so callers see the same kind of error.

The fields and `classForName` have package-level visibility. Before deleting them I need to check that nothing else in the package reads those fields or calls the helper. I expect nothing does, but it needs a search.

The renames are local and carry no behaviour. In `addClassMemberListeners`, `list` becomes `classChanges`. In the detach and detach/reattach loops, the `ISmartListener` local `list` becomes `smartListener`. In the interface-diff code, `square` becomes `normalized`, which matches what `TypeResolver.normalize` returns. The private `temp` logger becomes `logMembers`, and its entry log string must be updated too so the trace matches the method name. All six call sites for fields, methods and constructors need the new name. The in-place `remove(i)`/`add(i, …)` replacement in the interface loops stays exactly as is; I'm only renaming the variable there.

For testing, this should be behaviour-neutral, so the existing listener tests should pass unchanged. One check worth adding asserts that the monitor used for renames is the same object as `Class.forName` returns for `SourcePropertyChanges`. Another confirms that `getPrimary` still finds the `DataObject` cookie and its primary file. Log output for added and removed members should now show `logMembers` in the entry trace, and the per-element lines should be unchanged.